On the personal dynamics page, once one tab has loaded its last page, switching to another tab stops that tab from loading further pages, even if it has more. Each tab should page on its own. Swiping left or right on the list should also switch to the next or previous tab.

When the tab changes, the activity saves the list position and calls adapter.clearItems(). The "full" state of dynamicList stays as the old tab left it. If the old tab ran out of data, the new tab looks finished at once and never asks for its next page. I want to reset fullness right after clearing the items, with dynamicList.setFull(false), because fullness belongs to the data, not the list. I prefer this to tracking a flag per tab, since the tab's items are reloaded anyway. A test should exhaust one tab, switch tabs, scroll to the bottom, and check that a load-more request goes out.

For swipes, the activity will implement HorizontalMoveListener. That interface needs onHorizontalMove(int), which can stay empty for now, plus previousTab() and nextTab(). I still need to check that matching methods already exist in the activity. onLoadingChanged probably no longer overrides anything in the listener it came from, so it loses @Override. I am also renaming defaultOffset to nameMoveDistance to say what the 30dp value is for.